The preset bar builds layout params for its button row and overlay container from an unclearly named class, `z.d_2`. This happens when it switches between vertical and horizontal orientation. Reading the layout code, nobody can tell what kind of params these are or which parent layout they are meant for, and that makes the orientation code hard to maintain. The params should be plainly named ConstraintLayout layout params. On-screen behaviour should not change: same sizes, padding and constraints.

When the bar goes vertical, `buttonRow` and `overlayContainer` each get a params object of width WRAP_CONTENT and height 0. When it goes horizontal, they get width 0 and height WRAP_CONTENT. A constraint set then sizes them and attaches them to `barLayout`. The 0 dimension only works as a constraint-controlled size, so these params have to be the ones their ConstraintLayout parent, `barLayout`, expects. `z.d_2` is probably that type under an unclear name. I'll construct `ConstraintLayout.LayoutParams` directly so the intent is visible. I'll keep the same width and height arguments in all four places so sizing stays identical.

The constraint-set class, `m_2`, and its single-letter methods `f` and `a` are just as unclear. I could rename those now too, but I'm leaving them alone for this step to keep it small. The file needs an import for ConstraintLayout if it doesn't already have one. I should check that `z.d_2` really is ConstraintLayout's params and not some subclass carrying extra defaults. If it is a subclass, the swap would quietly change behaviour. No other file changes alongside this one. A test should flip orientation both ways and assert that both views end up with ConstraintLayout params. It should also check the expected WRAP_CONTENT/0 dimensions and that the button row still lays out after the constraint set is applied.